When the chat history is scrolled to the bottom and the app asks to jump to a specific message, the list ignores the request and snaps back to the last row. A requested position should win, even when the list was at the bottom, so jumping to a message works.

Right now layoutChildren records whether the list was at the bottom before laying out. If it was, and the layout leaves it somewhere else, it forces the last row back into view with setSelectionFromTop(getCount() - 1, -Integer.MAX_VALUE / 2) and lays out again. That is meant for rows that grow or arrive during layout. But an explicit setSelectionFromTop call from the caller also moves the list off the bottom on the next layout, so the same check treats the caller's jump as drift and undoes it. The check cannot distinguish "moved because of content" from "moved because someone asked".

I'll override setSelectionFromTop to set a flag saying a selection was requested, and have layoutChildren skip the bottom-restore when the flag is set, clearing it every pass so only the next layout is affected. The internal restore must call super.setSelectionFromTop, or it would set the flag itself and wrongly suppress the next pass. I haven't verified whether plain setSelection goes through setSelectionFromTop; that still needs a look. A test should pin two things. Starting at the bottom, asking for an earlier row should leave that row in view. Without any request, growth at the bottom should still keep the list pinned.